The notification manager sends a section-path DMP event by casting the context to BaseActivity without checking its type. When it runs with any other context, such as an application or service context, it crashes. The event should only be sent when the context really is a BaseActivity.

Right now, when dmpEvent is non-empty and differs case-insensitively from mPreviousDmpEvent, the code stores it in mPreviousDmpEvent and removes its double quotes. It then casts context to BaseActivity and calls sendLotameEvents with the "sxn:" prefix. The comment says the context must be a BaseActivity, but nothing checks it. A caller passing a plain Context or another Activity subclass gets a ClassCastException. I will put an instanceof BaseActivity check into the same condition as the duplicate check. I could also check the type inside the block, but then mPreviousDmpEvent would be updated for an event that was never sent. A later call with a proper BaseActivity would then skip that section path as a duplicate.

With the check in the condition, a non-BaseActivity context leaves the remembered event untouched, and I will update the comment to match. Tests should cover two cases. With a non-BaseActivity context there is no crash and nothing is sent. A later call with the same event and a BaseActivity context still sends it.